StateFactory currently exposes no ready-made shape, so callers have to look up Compose's rectangle shape themselves wherever they need one. It should provide a shared rectangle shape as a static field, reachable under the names existing callers expect, so they can use it directly.

Right now StateFactory holds a static INSTANCE built with variant 0 and an int variant field, and it imports runtime state types such as MutableState, SnapshotStateKt and State, plus Kotlin's Function0. Nothing in it gives callers a Shape. Code that wants a plain rectangle probably calls RectangleShapeKt.getRectangleShape() inline each time. I want a single static Shape on the class that points at Compose's rectangle, so every caller uses the same object.

I get it once from getRectangleShape() and keep it in RECTANGLE. The names rectangle and fullShape are plain aliases of that same reference. I am not creating a second shape object, because the aliases should stay identical to RECTANGLE. I need imports for RectangleShapeKt and Shape. A test should check that all three fields are non-null, that each is the same instance, and that they equal the value getRectangleShape() returns.